The album tab's calendar has an entry for media taken before the child was born, but no test covers it. If that entry broke, by being missing from the calendar popup or by filtering the timeline wrongly, nothing would catch it. I want an album-tab test that sets up one group of photos taken before the child's birth and one taken after. It should open the calendar, pick the before-birth entry, and check that the timeline then shows only the earlier group. Pre-birth photos such as pregnancy shots matter to families, so this path should be protected.

The `group` helper in the album tab tests always creates a media group with `when` set to 1600000000L. Each photo in it gets a `ct` of 1600000000.0 plus its index. So every group a test builds lands at the same point in time, and no test can place photos before the child's birth. To cover the calendar's before-birth entry I need groups with different capture times.

I'll add an overload of `group` that takes a capture time. It uses that value for the group's `when` and as the base of each photo's `ct`, casting to double so the values match the old ones. The existing three-argument form delegates with 1600000000L, so every current test builds exactly the same data. I leave `up_t` at 1600000000L because the upload time is a separate thing from the capture time, and the filter should depend on when a photo was taken. I'm choosing an overload over editing the existing call sites because it is the smallest change and keeps the other tests untouched.

For the earlier group I'll use 1500000000L. That works only if the fixture child's birthday falls between that time and 1600000000L. I still need to check this against how the child is set up, because the test means nothing if both groups fall on the same side of the birthday. Since data loads asynchronously, the test first waits until the post-birth group appears in the timeline. Then it clicks `headview_media_calendar` and waits for a popup window to exist.

Inside the popup, the test finds the view whose text matches the `before_born` string and clicks it. It then waits until the list of group ids on the timeline items that carry images is exactly a list holding the earlier group's id. Checking with equality instead of containment pins down two things at once: the pre-birth group is shown, and the post-birth group is hidden. Items without images are skipped so that headers and other entries do not affect the comparison.